The API-level checks in MyWebView's WebView setup compare against the bare numbers 18 and 11. A reader has to know which Android release each number means. This matches bare numbers used elsewhere in the app. The checks should read as named Android versions, with no change in behaviour.

Today MyWebView turns off password saving when Build.VERSION.SDK_INT <= 18. It removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces when SDK_INT >= 11. Both numbers match framework constants: 18 is JELLY_BEAN_MR2 and 11 is HONEYCOMB. Using the constants names the release. That also explains the bounds: setSavePassword only matters up to Jelly Bean MR2, and removeJavascriptInterface appeared in Honeycomb. The comparison operators stay exactly as they are. This keeps the inclusive <= on the first check, so API 18 still gets setSavePassword(false).

The same cleanup fits the other places that use literals. QuakeInfo_WebView has the identical HONEYCOMB check and the -2 error code, which is ERROR_HOST_LOOKUP. InfoListFragment checks SDK_INT < 12, which is HONEYCOMB_MR1. A search screen checks IME action 3, which is IME_ACTION_SEARCH. Several files pass mode 0 to getSharedPreferences, which is MODE_PRIVATE. The constants are compile-time values, so nothing new needs testing beyond confirming the app still builds and behaves the same.